DesignerEntry copies `this` into local variables before using it. init() assigns it to `_this` and then passes that alias to MainApplet, LocalRequestFactory, IdGenerator, MidUiRecorder and BillMetaManager. runAsApplication() assigns it to a final `demo` and uses that to initialise, start, embed and wire up the frame. These aliases add nothing and make a reader wonder whether a different object is being passed around. The same pattern shows up in several other classes. I want the designer entry point to refer to itself directly. Startup order, the guarded global setup and the frame setup must behave exactly as they do now.

In DesignerEntry, init() starts by assigning `this` to a local `_this`. That local is then handed to a series of constructors and setters. MainApplet is created only when mdiMainObj is null. Request.FACTORY always gets a new LocalRequestFactory. IdGenerator and MidUiRecorder are installed under double-checked locking. BillMetaManager is registered later. runAsApplication() does the same with a final `demo`: it calls init() and start() on it, adds it to the JFrame's content pane, and passes it to DesignerCloseListener and ShowFrameTask. In both methods the alias is only ever the current instance. It is never reassigned and it is not captured by any anonymous class or lambda, so nothing needs it.

The `final` on `demo` matters when capturing locals in inner classes. Here the collaborators are named classes that take the instance through their constructors, so `this` works as is. Reading `this` directly shows that the applet itself is being wired in. The same redundant alias appears in UnitComboBox, BillFormRow2, BillUIGridBehavior, IGridEmbeddable and EConditionOperator, and those get the same treatment. Within this class I keep to plain substitution. I don't want to restructure init() or the null-guarded blocks while I'm here. The guards that reuse an existing mdiMainObj and keep already-installed globals on a second init must stay exactly as they are.

Edge cases come down to identity. Every place that received `_this` or `demo` must now receive the same object reference. The synchronized blocks lock on BillDocument.class and ContextUtil.class, not on the alias, so their semantics don't move. One point needs care. Inside a synchronized block, `this` still means DesignerEntry and not some enclosing type, because the code is not nested in an inner class. No other file depends on these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. Calling init() twice should keep the first MainApplet and the first IdGenerator and MidUiRecorder. The instance should be what MainApplet, LocalRequestFactory and BillMetaManager receive. runAsApplication() should add the same applet instance to the frame and pass it to DesignerCloseListener and ShowFrameTask, with the frame still set to DO_NOTHING_ON_CLOSE and maximized.